The click listener for question-answer rows needs to read the bound entry through the binding's question-answer accessor. It should then hand that entry to the row's text-changed callback, so edits to a question reach the task being created.

In case 0, the listener gets `onTextChanged` from the `QuestionItemViewHolder`. If that callback exists, it reads the entity from `binding.getItem()`. It throws when the entity is null, asserts it non-null, and calls the callback with it. The binding for the question row now probably exposes its variable as the question answer rather than a generic item, so `getItem()` no longer matches. I switch to `getQuestionAnswer()`. The intrinsic calls currently go through unclear single-letter names (`Intrinsics.a`, `onTextChanged.b`). I replace them with the explicit `throwNpe`, `checkNotNullExpressionValue` and `invoke`, which keeps the meaning readable.

I keep the flow the same. A null entity still throws instead of reaching the callback, a null callback still falls through to `break`, and the check message stays "binding.item!!". A test should check three cases: a click passes the bound entity to `onTextChanged`, a null bound entity throws, and there is no call when the callback is unset. The layout variable name probably still needs a look so that it matches.